When a prayer is open in the detail screen and the phone is turned sideways, the screen is rebuilt and the prayer's formatted text disappears. The text should survive rotation, so a user reading a prayer doesn't lose it just by turning the device. The prayers job test should also cover this, so the regression can't come back unnoticed.

DetalhesActivity reads the HTML text in onCreate from Preferencias under Oracao.kTEXTO_HTML and then immediately clears that preference. The clearing is deliberate: it makes a later opening without fresh HTML fall back to the legacy text. The cost is that on recreation onCreate runs again, finds an empty preference and shows nothing, or probably the legacy text. I'll keep the read-then-clear order and have the activity save textoHtml in onSaveInstanceState. In onCreate it then reads the saved state when savedInstanceState is non-null and the preference otherwise. Not clearing the preference would break the fallback behaviour, so the saved state is the natural carrier. The class comment also needs to say that a recreated screen reads the text from saved state.

In OracoesJobTest I'll keep the ActivityController from buildActivity(...).setup() instead of only its activity, and call recreate() on it. The test then asserts that the new instance's textoHtml WebView still contains "Ave Maria, cheia de graça". The favourite and share checks after that point run on the recreated activity, which also shows that it still has the right objectId from the intent.